On the product detail screen, changing the first variant (for example Red to Blue) reloads the second spinner's values, but the old selection position is kept. If the new list is shorter, or its order differs, the size shown or added to cart can be wrong or stale. After a reload, each dependent spinner should go back to its first value.

When a variant value list comes back, the observer clears name2List (or name3List), fills it from it.data, and calls notifyDataSetChanged on the adapter. It then calls updateSKUValue using the selectedItem of spinner2SKU and spinner3SKU. Nothing resets the spinner's position, so the old index stays. Say L was picked at index 2 and the new list only has S and M. The selection then points past the end of the list, or at a different value than the one the user expects, and the SKU lookup and the cart use the wrong pair.

The fix is to call setSelection(0) on spinner2SKU and on spinner3SKU right after notifyDataSetChanged and before updateSKUValue, so the SKU is worked out from the first valid value. I could try to keep the same value name when it exists in the new list, but the simpler, predictable rule is to reset. A test should pick Red and L, switch to Blue, and check that the sizes are S and M with S selected. Then picking M should add the Blue/M SKU to the cart.